The class comment on DynamicDetailFragment lists what a user can do on the dynamic detail screen, but it leaves out that tapping a picture opens the picture viewer. The comment also breaks its lines unevenly, with one line cut short partway through a sentence. In addition, the ReportResourceBean import sits among the modules imports instead of with the other data.beans imports. The comment should describe the screen fully and read cleanly, and the imports should be grouped by package.

The Javadoc on DynamicDetailFragment goes through the screen's interactions in order: replying to a comment or deleting one's own, resending a failed comment, the @-picker, deleting or reporting the dynamic from the toolbar, gifts from the bar, and the like count opening DigListActivity. GalleryActivity is imported, so a picture tap probably opens the viewer, but the comment never says so. I add one short sentence, "A picture opens the viewer.", between the gifts sentence and the like-count sentence. I keep the wording close to the existing style and don't name a class, because I haven't checked exactly how the picture click reaches GalleryActivity. I also rewrap the paragraph, since "(AtUserActivity). The author deletes the dynamic from the" currently ends early and the lines after it are uneven.

The ReportResourceBean import sits after the dig_list import, between two modules imports. I move it up to follow UserInfoBean so all the data.beans imports are together. The statement itself stays the same, so nothing depends on the move and nothing else in the project needs to change. There is no behaviour to test. A compile is enough to confirm the import is still resolved, and I should check once that the new sentence matches what the picture click really does.